The asynchronous survey methods in SsiDataLogSurveyBase do not report failures. When startSurvey or endSurvey throws, the worker thread dies and the callback is never invoked, so any caller waiting on the callback hangs forever. The class also never records which survey log session is running, even though it has a field meant for that. Failures should reach the callback just as successful results do, and the class should track the running session from the moment a start succeeds until an end succeeds.

Right now beginStartSurvey spawns a thread that calls startSurvey and then hands the session to callback.endInvoke. beginEndSurvey does the same with endSurvey. Neither call is wrapped, so a RuntimeException escapes run(), the thread terminates, and the callback never fires. The comments note that the antenna methods already catch exceptions, so these two methods are the odd ones out. The runningSurveyLogSession field is never written, so nothing in the class can tell that a survey is in progress.

I'll catch RuntimeException around each call and pass it as the first argument of endInvoke with a null result, then return so the success path isn't also taken. Checked exceptions aren't in play here because neither call site declares any, so catching RuntimeException is enough. On success, beginStartSurvey stores the returned session in runningSurveyLogSession before invoking the callback. beginEndSurvey clears the field before its callback. I set the field before the callback so a caller that reacts inside the callback sees the updated state. On failure the field stays as it was, since a failed end probably leaves the survey running. Because the field is written from worker threads and read from others, I'm making it volatile. I'll also update the doc comment to describe the new lifecycle.

Tests should check four things. A throwing startSurvey delivers the exception to the callback and leaves the field unchanged. A throwing endSurvey delivers its exception the same way. A successful start stores the session, and a successful end clears it.